The banner-ad code in BaseAdActivity uses cryptic one-letter AdSize members (AdSize.a, AdSize.k) that nobody can read, so what size a banner ends up with is unclear. Use the meaningful AdSize API names so the ad sizing logic reads and maintains clearly.

Right now getAdSize takes the screen width in pixels, divides it by density to get a dp width, and passes that to AdSize.a. The banner setup then picks AdSize.k when isSmart is true and otherwise falls back to getAdSize(). Even the comment repeats the opaque AdSize.k, so it explains nothing. What these members mean is unclear from the names. From how they are used, the width-based call is probably the current-orientation anchored adaptive banner size, and the constant is probably the smart banner. I plan to use getCurrentOrientationAnchoredAdaptiveBannerAdSize and SMART_BANNER, and I need to confirm in the AdSize API that these are the right matches.

The aim is to keep the same behavior and only change names. The width calculation, the isSmart branch, the ad unit id and the loadAd request all stay as they are. I am fixing the comment too, so it names the real constant. Only this file changes, but other files probably use the same one-letter names, so I will check them for leftover cryptic AdSize references. Testing unit ad sizes is awkward, but a manual run in both modes, with isSmart true and false, should show a banner that loads and is sized by screen width.